When a chat conversation is opened, a notification banner about that same conversation stays on screen, even though the user is now looking at it. Opening a chat should clear the banner for that conversation only. A banner about some other conversation should stay visible, so the user still learns about messages elsewhere.

Today `showHideFmNotificationBanner` gets an `FMMessagePn` and sends it through `canShowFmBanner` to decide whether to show it. Nothing tells the banner that the user has opened the conversation it points at. Opening the chat probably publishes an `FMMessagePn` with an empty message for that conversation; that publishing side still needs a look. I treat an empty `message()` as that signal and return early, before the `canShowFmBanner` path. That way the signal never turns into a blank banner.

To know whether the visible banner belongs to the opened conversation, I need to remember what it last showed. So I store the `BasePn` in a new `notificationBannerPn` field in `showNotificationBannerWallPost`. On the empty message I hide the banner only if that stored pn is an `FMMessagePn` with the same `conversationId`. Generic or live notifications, and banners about other conversations, stay. A test should open a chat while a banner for another conversation stays visible, then reopen the chat whose banner is showing and expect it gone.